The poll opinion details screen configures its action bar through calls with unclear short names, n(), m(true), and p(...), plus a drawable helper, k3.a_2.c_2.b. Nobody reading the code can tell what the toolbar setup does. It should state its intent in the standard readable AppCompat calls, matching how the other screens are being cleaned up.

In PollOpinionEventDetailActivity, the toolbar is set as the support action bar. The code then calls three opaque methods on it and loads the back-arrow drawable through an unclear helper. Going by the sibling screens receiving the same cleanup, these calls probably mean three things: hide the default title, enable home-as-up, and set the arrow_back indicator. The screen shows its own title in tvTitleLabel and wires the navigation click to onBackPressed, so those meanings fit. I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator.

KYCDetailsActivity and ManagePaymentsActivity pass a resource id to setHomeAsUpIndicator. This screen already resolves a Drawable, so I keep that form and load it with ContextCompat.getDrawable(this, R.drawable.arrow_back). The call order and the null-safe let on supportActionBar stay as they are. A UI check should confirm three things: no default title appears, the back arrow shows, and tapping it still triggers onBackPressed.